The query builder's ordering calls are misnamed. Sort columns are passed through setWhereArgs and sort directions through setColumns, so every caller reads as if it were filtering. Ordering should be expressed under names that say what they do, and existing sort results must not change.

In this presenter, both query paths build a PastFileQuery, set the where string, then call setWhereArgs("overhead", sortField) and setColumns("DESC", sortOrder). Going by the comments in sibling presenters, these calls actually set the order columns and their directions: overhead first, descending, then the chosen field. The names describe WHERE arguments and selected columns, which is misleading, and it is easy to pass real where arguments by mistake. In another presenter a direction was even set through setGroupBy.

I will rename the calls to setOrderColumns and setOrderDirections at every call site, with the same arguments in the same order, so pairing by position still holds. Adding aliases next to the old names would leave the confusion in place, so the query classes and all callers change together. A test should check that the built ORDER BY puts overhead DESC first, then sortField with sortOrder, and that a single createDate DESC still sorts newest first.